The aggro-to-range setup in HigurumaNpcBrain carries redundant explicit casts on the lerped range bounds, and a matching redundant cast appears where HigurumaEntity fetches its JUJUTSU attachment. These add noise with no effect. They should be dropped so the code reads cleanly, with NPC behaviour left exactly the same.

Right now the brain clamps aggro to 0–1, then computes rangeMin and rangeMax by lerping between 6.0/2.5 and 10.0/5.0 through class_3532.method_16436, wrapping each result in a (double) cast. The endpoints are double literals, and the assignment targets probably already accept that result type, so the cast is probably a no-op that just clutters the line. The commitMax, backoffMax and throwGap lines use a separate method, method_16439, with int endpoints and Math.round, and I leave them alone.

The fix is just to drop the casts. I should confirm that method_16436 really returns double and that rangeMin/rangeMax are double fields. Otherwise removing the cast could change the compile or the precision. In the entity, the (JujutsuData) cast on getAttachedOrCreate goes away for the same reason, relying on the attachment type being generic. A test could pin the band at aggro 0, 0.5 and 1 (6–10, 4.25–7.5, 2.5–5) to prove nothing shifted.